Every log call in the app spells out the tag "moregame" by hand, spread across PackageUtil, FileUtil, StatisticsTool, Button, ContentWidget and DownloadTextureThread. Renaming the tag, or making a logcat filter reliably catch every message, means hunting down each copy, and a single typo silently drops lines from the filtered output. I want one shared place that defines the app's log tag, with every existing verbose log call using it. Log messages and behaviour must stay exactly as they are; only where the tag comes from should change.

Today each Log.v call passes the string literal "moregame" as its tag. In PackageUtil that covers the status checks for installed, downloading, downloaded and not-installed packages, the version comparison, the install thread's start and finish messages, startPackage, and getMd5StringFromFile. The same literal shows up in StatisticsTool's two URL-building paths, Button.loadTexture, ContentWidget's back-key and event handling, FileUtil's md5-file, free-space and delete helpers, and DownloadTextureThread. Nothing ties these copies together. They match only because someone typed them the same way each time.

The fix is to keep the tag in one place. CommonData already acts as the project's shared holder for constants: PackageUtil reads status codes like STATUS_DOWNLOADING and STATUS_NOT_INSTALLED from it, ContentWidget reads EVENT_CODE_* values, and DownloadTextureThread reads the texture event codes. So I'll add a LOG_TAG constant to CommonData and not start a new utility class. I'll also avoid a private static tag in each class, because that would still leave six definitions to keep in sync. The obvious value for it is the current "moregame", so anyone filtering logcat by that tag sees no difference. I also thought about a thin logging wrapper. That would change call sites more than needed and would add a stack frame to every call, and the goal here is only one source for the tag.

The edit itself is mechanical. Each Log.v(…) keeps its message expression and swaps the first argument for CommonData.LOG_TAG. Several calls split the message across lines, such as the version comparison in PackageUtil, getMd5StringFromFile, and the FileUtil space checks. In those I change only the tag and leave the concatenation alone. Mixed-language messages in DownloadTextureThread, and the odd spacing at the end of the ContentWidget line, stay exactly as they are. The log level stays verbose everywhere, and nothing around the calls moves, so install, download, md5 and statistics behaviour is unchanged.

A few things still need checking. Every touched class has to compile against CommonData. PackageUtil, ContentWidget and DownloadTextureThread already use it. For Button, FileUtil and StatisticsTool, I need to confirm they import it or share its package. I should also search the whole project for any remaining "moregame" literal. That covers Log.d, Log.e or Log.i calls, and places where the string means something other than a tag. A match used as a folder or URL fragment must not be pulled into the log constant by accident. If CommonData.MY_FOLDER or similar happens to hold the same text, it stays its own constant, because the folder name and the log tag should be able to change independently.

One detail about the constant: it should be public static final String. Then it is a compile-time constant and costs nothing at runtime, the same as the literal it replaces. It must not depend on any initialisation order inside CommonData, since the install Runnable and DownloadTextureThread log from background threads.

There is little logic here for a unit test, so the checks are a build and a look at the source. After the change, no log call in the project should pass the tag as a literal string, and running the app with a logcat filter on the tag should still show the familiar messages. Good ones to watch are "==package installed==", the http statistics URL lines, the texture download lines and the FileUtil delete messages. A small assertion that CommonData.LOG_TAG equals the expected tag would also guard against an accidental rename breaking people's filters.